The workout detail test checks that tapping the workout-data explanation text opens its explanation screen. It does not check the heart-rate chart's image, which should open the screen explaining heart-rate zones. If that tap broke, nothing would notice. The test should also cover this tap so that the route stays in place.

The test in WorkoutDetailTest finds the text carrying layouts_workout_illustrate, taps it through WatchScreens.tap, and asserts that the next started activity on the shadow of the activity is WorkoutsIllustrateActivity. The heart-rate description image is another tappable entry on the same screen, and no assertion covers it. I plan to add a second tap-and-assert step right after the first, in the same test, since both are explanation links from the same detail view.

The image has no text, so I can't find it by string the way the first tap does. I'll look it up by its view id, layouts4_workouts_hr_desc. That relies on WatchScreens.tap having an overload that takes a view; I still need to check that it does. getNextStartedActivity pops the queue, so the first assertion has already consumed its intent, and the second call should return only the intent from the image tap. The assertion pins down that this intent's component is HeartRateDescActivity, which needs an import.